The label-dispatch code in TARGET2Service_validateMessage_20_cl and in many other runtime classes uses a bare -1 to mean "this label ended normally, keep going." That value gets tested after each label call and assigned to _Sys_ReturnTo on every return. Special codes such as LABEL_EXIT already have names, so the unnamed -1 is easy to misread. A slip in one place could also quietly break control flow. I want the normal-return sentinel written under its shared name everywhere, with no change in behaviour.

Right now main() in this class calls lbl_initialise, lbl_process and lbl_finalise one after another. After each call it stores the result in _Sys_PostGlobus. If that result is anything other than -1, it returns it at once. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. Elsewhere the runtime already compares against the named constant LABEL_EXIT, for example after session.getStateSubroutineAfterCall(). So the only unnamed member of this protocol is the normal-return code.

My plan is to use LABEL_NULL, which I take to be the named constant for -1 provided by jRunTime or its runtime. That matches how LABEL_EXIT is used. I will swap every literal -1 in the "!=" checks, the _Sys_ReturnTo assignments and the return statements. I'm not adding a helper method or changing the control flow. That keeps the edit mechanical, so it can be applied the same way across the many sibling classes that follow this pattern. I still need to confirm that LABEL_NULL really equals -1 where it is defined. If it doesn't, any code still testing against a literal -1 would turn each normal return into an early exit.

I'll leave the comments in other classes that still say "-1" for now; they stay accurate as long as the value is unchanged. I also need to search the remaining generated classes and the runtime's own dispatcher for stray -1 comparisons, so that the two forms don't end up mixed. A test should run main() through all three labels and check that it finishes with LABEL_NULL. A second test should make one label return LABEL_EXIT and check that main() passes it up without running the later labels.